The catalog mapper that turns price-list nomenclature entries into search results and scanned-item view models no longer matches the view models it builds. Their constructor parameters have new names, and so has the record-id field on the price-list model. The mapping code still uses the old names, so the module does not compile. Search and barcode scanning in the catalog are blocked until it builds again. Every field must still receive the same source value as before: name, price, unit, packs, codes, flags, batch, record ids, alcohol data, balance and marking parameters.

The mapper defines two extension functions on PricelistNomenclatureModel. toSearchMerchandiseVm builds a SearchMerchandiseVm, and toScannedNomenclatureVm builds a ScannedNomenclatureVm. Both call the constructors with named arguments, which currently include nomenclatureId, name, defaultPrice, unit, serialAccounting, subAccounting, pack, fractionAbbreviations, fractionQuantity, markingFlags, partyAndCodes, pnRecordId, catalogNomenclatureId and isAlco. The values are computed from the model: catalogUuid with a non-null assertion, name.orEmpty(), price rounded half-up for search results only, packingId.orEmpty(), serialNumberAccounting.map(), the sub-accounting type derived from nomType and mpGroup, the mapped pack, codesList mapped to domain objects with an empty-list fallback, plus batchId, catalogNomId, isAlco and the custom-code and capacity helpers.

The failure is a naming drift and not a logic error. The view model parameters now use names such as uuid, title, price, measureUnitCode, serialNumbersAccounting, nomenclatureType, packs, measureUnit, fraction, flags, nomenclatureCodes, priceNomId, catalogNomId and alcohol. The model's record-id property is now spelled pNRecordId, and why it has that capitalisation is unclear. The two view models also differ in places. The search one takes capacityAndAlcoVolume, quantity, query and isBalanceFeatureEnabled. The scanned one takes additionalInfo for the capacity text and keeps balance, and it takes markedGoodsParams instead of data. Code elsewhere is shifting at the same time: an interactor now defaults a possibly-null inn with orEmpty(), and fromNomenclatureType is now called as a plain function.

I'll keep named arguments and rename only the labels. Each expression on the right-hand side stays as it is, apart from respelling pnRecordId as pNRecordId, so the mapped values cannot change. The easier-looking fix is to switch to positional arguments, but that would hide any future reordering of the constructor parameters. Another option is to add old-name aliases on the view models, which would only prolong the drift. Renaming the call sites is the smallest change and can be reviewed line by line.

Some edge cases stay exactly as they are. catalogUuid!! still throws when the uuid is missing. Search results still round the price, and scanned items pass it through unrounded. Only the scanned balance falls back to BigDecimal.ZERO. The search quantity can still be null. The name pairing isBarcodeRequired → isBalanceFeatureEnabled looks odd, so I want to check the view model's own documentation or its consumers before I consider it settled. A parameter named for barcodes feeding a flag named for balances could be a misrouted value. Similarly, the scanned model takes capacity text as additionalInfo while the search model keeps capacityAndAlcoVolume, and that difference is worth checking. Any other construction sites of these view models probably need the same renames too.

Tests should cover both functions on a fully populated model. They should assert that each view model property carries the expected source value: uuid from catalogUuid, title from name, priceNomId from pNRecordId, measureUnit from fractionAbbreviations, fraction from fractionQuantity, and markedGoodsParams from the params argument. They should also check the price rounding on the search path, the empty-string and empty-list defaults, and the zero balance fallback when balance is null.